The subscription popup presenter chains its billing streams through single-letter calls (`b`, `a`), so nobody can tell which call sets the subscribe scheduler, which sets the observe scheduler, and which subscribes. The call sites should use the real RxJava operator names so the threading is readable and matches the other presenters.

Today, after `billing.connect()`, the presenter adds two disposables. The product map stream calls `b(ioScheduler)`, then `a(singleScheduler)`, then `a(SubscriptionProductsConsumer, SubscriptionErrorConsumer)`. The subscriptions stream calls `a(singleScheduler)` and then `a(BillingReadyConsumer)`. The comment above them gives the meaning: load on io, handle on single, and no subscribeOn for the subscription stream. So `b` is subscribeOn, the first `a` is observeOn, and the last `a` is subscribe. The same mapping shows up in QueuePresenter, ForgotPasswordPresenter, DiscountPresenter and LoginPresenter, and they are all being moved to `subscribeOn`/`observeOn` (QueuePresenter and ForgotPasswordPresenter also to `subscribe`), with DiscountPresenter and LoginPresenter moving to `io.reactivex` types.

I only rename the calls. I keep the consumers, the order of the calls, and the absence of subscribeOn on the subscriptions stream, so behaviour should be the same. This file's imports probably also need checking for any old Rx type names. A test should pin down that product map emissions reach the products consumer on the single scheduler, that errors reach the error consumer, and that both disposables end up in `subscriptions`.